Every order view holder and proxy casts the result of adapter.getDataSource().get(position) to PPOrderViewModel, as if the data source returned untyped objects. The casts are noise and hide the element type. Call sites should rely on the list's element type instead, so the code reads cleanly.

In the confirm content holder, both click handlers first get a valid adapter position. They then cast adapter.getDataSource().get(position) to PPOrderViewModel before unwrapping the OrderProductInfo. The same explicit cast appears in the confirm footer and header holders, the buyer and seller header holders, and the two order proxies, including the getFooter walks. The casts only make sense if getDataSource() returns a raw or Object-typed list. Once that list is declared with PPOrderViewModel as its element type, probably on OrderBaseAdapter, the outer casts are redundant. I still need to confirm the adapter declaration does carry that element type, or none of these sites will compile without the cast.

I am removing only the outer cast. The inner casts on getObj() to OrderProductInfo, OrderHeaderMdl or OrderFooterMdl stay, because the object slot is still loosely typed, and I leave the position guards untouched. Nothing changes at runtime, so the check is that the project compiles and that opening detail screens and toggling color info still work.